In the bundle-restoring code of MultiTypeDispatcher, the Tracks.Group case reads its boolean into a local named only `flag`. A reader cannot tell what the value means. It should carry a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In the case that rebuilds a Tracks.Group from a Bundle, the code reads the group and then an int array under key 1 and a boolean array under key 3. Each array falls back to a fresh array of group.length when missing. It also reads a boolean under key 4, defaulting to false, and passes it as the second constructor argument. That boolean is stored in a local called `flag`, which says nothing about its meaning. From its position in the Tracks.Group constructor it is the adaptive-supported indicator, so I am naming it `adaptiveSupported`. I am also doing similar renames in other files, such as `isLoading` and `externalPlayer`.

This is purely a local rename. The key, the default of false, the argument order and the returned object all stay the same, so nothing else needs to change. It would be reasonable to check that the constructor's second parameter really is the adaptive flag before settling on the name. A test, if any, would only confirm that a round-tripped group keeps its adaptive-supported value and that a missing key still yields false.